The click handlers are hard to read and maintain because they call framework classes through short, meaningless member names. Examples are c0, W and f0 on dialog fragments, w() on activities, and k on a LiveData. The handlers should use the normal public Android and AndroidX API names instead, with no change in behaviour. A reader can then see that a dialog is made non-cancelable, given arguments and shown, or that a LiveData value is set.

Right now the paid-payment branch builds a PaySummaryPopup and calls c0(false), W(b) and f0 on it, passing the activity's w() and the tag "HI". The remove-confirmation branch shows a WarningBottomSheet through f0(handler.w(), "ErrorBSDialog"). The parking branch pushes the parking name into selectedFlat with k(...). These names do not say what they do. Going by their arguments and the sibling handlers, which get the same treatment, they map to isCancelable, arguments, show on supportFragmentManager, and setValue. I am using the ordinary public API rather than keeping the old calls behind wrapper helpers, so the code reads like standard Android.

Behaviour has to stay identical. The modal stays non-cancelable, the same Bundle keys are passed, the tags "HI" and "ErrorBSDialog" stay, and handler.helper is still assigned before the dialog is shown. For selectedFlat, setValue keeps the value synchronous on the main thread, and item.dismiss() still runs right after it, so the observer sees the value before the sheet closes. I chose setValue over postValue for that reason. The other dispatchers are moving over the same way, so the remaining call sites should get the same renames. A test should check that each dialog is shown with its tag and stays non-cancelable, and that selectedFlat holds the parking name.